At engine startup, the pivot chain is hooked into the event router as one more listener. It should instead act as the router's filter, so that every routed event passes through the already-started chain. The startup comment needs to describe the wiring that actually happens.

At the moment, EngineStarter's stage [1] starts PivotChain first, then gets EventRouter. It gives the router an OverflowQueue named "router-overflow" as its overflow handler, calls eventRouter.addListener(pivotChain), and then starts the router. Other interfaces in this work are being renamed in the same pass. For example, TriggerPerspective's EventSink now has handleEvent, addListener and removeListener, and DatabaseBound now has getFilter and setFilter. So the router's way of taking the pivot chain probably moves to setFilter, and the chain sits in the router's filter slot rather than in its listener list.

I will keep the order as it is. The chain starts before the router, and the overflow handler is set before the router starts. Only the registration call and the comment change. I still need to check that PivotChain fits whatever type setFilter accepts, and whether any other code adds the chain as a listener. A test should check that after startup the router's filter is the running PivotChain instance, and that events reach it.